The portrait page of the photo editor is not finished against the current one-depth page base. It does not say which content it edits, so saved state cannot be keyed to it. Its feature collector no longer fits the flow's callback. The scroll offset is computed from a fractional dimension. Picking a feature does nothing useful. When a feature is chosen, the page should show that feature's screen in its container and clear the feature's "new" mark. It should fade the menu out while a feature is open and back in for none, and bring the chosen menu item into view.

`EPPortraitFragment` extends `EPOneDepthFragment`, and it no longer lines up with it. The base class probably now expects each page to declare which `EPContent` it edits, and that value is used as the key in saved bundles. This page declares nothing, so I will override `content` with `EPContent.PORTRAIT`. In `setUpCollectState`, the collector on `pageViewModel.featureFlow.collectWithInit` takes a one-argument lambda. The callback probably now passes a second value. I only need the feature, so I will accept that second value and ignore it rather than change how the flow is built. The collector already calls a handler with the feature's index in `featureMenuAdapter.currentList` and the feature itself, but the page has nothing behind that call, so selection never takes effect.

The handler should first call `showFeatureFragment` with `binding.containerFragment.id`. That call reports whether a fragment was actually shown. On some pages, the tools page for example, it may decline, and in that case nothing else should change. When it succeeds, I will call `viewModel.consumeNewMark(feature.tagName)` so the badge clears once the user opens the feature.

Next comes `FadeEffect` over `binding.containerFeature` and `binding.containerControl`, with `runAnim = true` and `visible = feature.isNone`. The menu then stays visible only when no feature is selected and fades out while one is open. Last, I scroll the list to the item. The index comes from `indexOfFirst` and can be -1 when the feature is not in the list, so I guard against that before calling `binding.listFeature.smoothScrollToPosition(index)`. I considered routing the scroll through the existing centring logic further up in the class, the one built on `scrollOption` and `userScrolling`. That path sets `userScrolling = true` so the scroll listener moves the category anchor, and a selection coming from state should probably not pretend to be a user scroll. A plain smooth scroll keeps those two concerns apart.

Separately, `scrollOption` takes half of `binding.listFeature.width` minus `ResourceUtils.getDimension(R.dimen.edit_menu_item_width)`. That getter probably returns a float, which makes the offset fractional and not a pixel count. With 1080 and 200 the gap is 440. I will switch to `getDimensionPixelSize` so the arithmetic stays in whole pixels, as the helpers that take this offset probably expect. I still need to check that `ResourceUtils` exposes that method with that name. I also need to check that other `EPOneDepthFragment` subclasses are updated for the same `content` and callback changes.

Tests should cover three cases. Selecting a feature whose fragment is shown clears its new mark, hides the menu containers and scrolls to its index. Selecting none makes the containers visible again. When `showFeatureFragment` returns false, neither the mark, the visibility nor the scroll position changes. A feature missing from the adapter list should not trigger a scroll.